The Hub handler's method that wipes every hub is called processHub, which reads like it handles or syncs a hub rather than deleting the whole table. Callers can't tell from the name that it is destructive. Several other data-access classes have the same problem with names like refresh, onScheduleUpdated or run. The method should get a name that plainly says it deletes all rows, consistent across these classes.

HubHandlerImpl holds a shared prepared statement whose query is "DELETE FROM `Hub`". processHub acquires that statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. Even the class doc says "processHub deletes all hubs", because the name alone doesn't say so. Other implementations have the same mismatch: AmenityDaoImpl's onAmenityUpdated, OAuthCredentialsProviderImpl's refresh and AlexaResidentLinkDaoImpl's run all clear a whole table. So I am renaming each of them to deleteAll, which makes the API uniform. I am only renaming, not adding an alias, since an alias would keep the misleading name callable.

In this file I rename the overriding method to deleteAll, rename the statement field to __preparedStmtOfDeleteAll to match, and update the class comment. The query, the transaction handling and the release in finally stay exactly as they are. Because the method is an override, the abstract declaration in HubHandler has to be renamed too. Every caller of processHub also has to move over. I still need to look at whether anything else in HubHandler, or anything that overrides it, relies on the old name. A test should insert a few hubs, call deleteAll, and confirm the table is empty. It should also confirm that a second call on the empty table succeeds, since the shared statement is reused and has to be released each time.